Several Robolectric job tests each drive the password login screen by hand. Each one picks the 密码登录 tab, fills the phone and password abc123, ticks the terms and waits out the button's double-tap guard before tapping 登录. The copies already differ slightly, with some casting the fields to EditText and others to TextView. The tests should share one way of logging in, so a change to the login screen means fixing one place.

In GreenLiveJobTest, logIn opens UserLoginActivity from the Mine tab via AccountScreens.tapAndOpen. It then clicks title view 1 of the tbLogin SlidingTabLayout and sets cetInputPhone and etPass. It clicks rbRead, sleeps 600 ms because the login button drops a second tap within 500 ms, and clicks btLogin. AnchorHomeFragmentTest and PCLiveJobTest do the same, each on a login screen reached through MainScreen.next after a different trigger. PCLiveJobTest casts to TextView instead of EditText. The duplication exists only because there was no shared step.

AccountScreens already holds tapAndOpen, await and a login helper that goes through the API, so that is where the screen-driving login belongs. It should take the UserLoginActivity rather than open it itself, because each caller reaches the login screen differently. The waiting stays with the callers, since their conditions differ: just LoginManager::isLogin here, or that plus follow state or filter status elsewhere. I keep the 600 ms sleep and its comment inside the helper. Then logIn shrinks to tab, open-and-login, await. The EditText, SlidingTabLayout and UserLoginActivity imports in this test are no longer used, and AccountScreens needs them instead. The existing tests, which assert on logged-in state after the tap, already pin the behaviour. They should pass unchanged, including PCLiveJobTest with its cast now EditText.